Leaving the topic screen right after opening it, or just after pulling to refresh or loading more, can still trigger network loads for a screen that is already closed. onDestroy cancels requests that are in flight, but a load that is waiting on its short delay still fires afterwards. The sending requests then run their callbacks against a dead activity. Closing the screen should stop every pending load as well as every running one. The topic list screen has the same problem.

Right now TopicActivity creates a fresh anonymous Handler in three places: the initial delayed refresh in initRefresh, and the two 500 ms delays in onRefresh for a top pull and a bottom pull. In onDestroy I call getRequestQueue().cancelAll(TAG), which only reaches requests already in the queue. A Runnable still sitting in the message queue is out of its reach. Once it runs, it touches the refresh layout or sends new tagged requests after the cancel has already happened, and the top-pull one also resets mApiCount and mPageNum. Those requests are never cancelled. Because each Handler is thrown away after it posts, I have no reference left to remove its callbacks.

The simplest fix is to keep one Handler field, mHandler, and post all three delays through it. Then onDestroy can call removeCallbacksAndMessages(null) next to cancelAll, which drops every pending delayed load in one call. I could also keep each Runnable in a field and remove them one at a time, but that is three references to track, and a single shared handler covers future posts for free. The delays themselves stay as they are. TopicListActivity gets the identical treatment for its setupView and onRefresh posts. A test should finish the activity during the delay and assert that no request with TAG is sent afterwards and that the refresh layout is not touched.